The test helper `tap` fails whenever it is given a row of a ListView. The list itself takes the touch rather than the row, so the helper reports that some other view got the tap. Tests need to tap list rows the way a user does, and have the list click the row under the finger, without this spurious failure.

Today `tap` settles layout, scrolls the view's scroll parents to it, and dispatches a down and up at the view's centre through the root of its window. It then asks `touchTarget(root)` which view took the touch. It accepts the result only if the touch was taken and the target is the view itself or something inside it. Otherwise it sends ACTION_CANCEL and fails. A ListView row breaks this rule. AbsListView handles the touch in its own onTouchEvent and performs the item click on the row under the point, so the target is the list, which is a parent of the row. The check therefore treats a correct tap as a miss.

I will widen the accepted case. If the touched view is an AbsListView and the tapped view lies inside it, the tap counts. I limit this to AbsListView rather than accepting any ancestor. Accepting any ancestor would hide real failures, such as a touch landing on a plain container because something covers the view. The doc comment also needs to describe this. A test should tap a ListView row and check that the item click listener fires for that row. Tapping a view whose touch lands on an ordinary parent should still fail.